The desktop wiring no longer builds. The shared constructors it calls (the platform services bundle, the file-based inbound storage and the folder placement) now name their parameters differently, and desktopPlatformServices and desktopInboundStorage still pass arguments under the old names. Bring these two desktop factories in line with the current parameter names so the desktop app compiles again. What gets wired, and how it behaves, must stay exactly as it is.

Both factories pass everything by name. desktopPlatformServices builds PlatformServices with cryptoProvider, secretStore, documentStore, listenerFactory, serviceBrowser, connector, confirmSender, platformTag, acceptedKinds, clock and networkMonitor. desktopInboundStorage gives FileInboundStorage a stagingDirectory and FolderPlacement a markAsDownloaded. The shared code now uses shorter names: crypto, secrets, documents, listeners, browser, open, confirmer, platform, accepts, nowMillis, network, partials and mark. EscapeRope already reads platform.crypto, platform.listeners, platform.nowMillis and platform.network, so the old names simply fail to resolve. I could switch to positional arguments to escape the churn, but several of these parameters probably share types (lambdas, stores), so keeping named arguments guards against silent mix-ups. I'll only rename.

The values stay the same: the documents folder under dataDirectory, the ".escaperope-partial" staging folder under folder, ::openSocket, the currentTimeMillis lambda (now passed as nowMillis), and markAsFromAnotherDevice on Windows with a no-op elsewhere. openSocket now returns a nullable RawConnection, so I still need to check that the open parameter's type accepts that reference. A test should pin down the wiring: the partials path, the Windows-only mark, and nowMillis returning the current time.